The video recording fragment is hard to read and maintain. Its recorder callbacks use throwaway parameter names like l, l1, i, s, v and b, so you can't tell what each value means without opening the SDK. The video/photo mode flag is a mutable field named like a constant. The timer handler and the editor launch carry a needless temporary and a redundant boolean ternary. I want these cleaned up so each name says what it holds, with no change at all in how recording, saving, progress reporting or mode switching behave.

The fragment implements several recorder listener interfaces. Their overrides still have placeholder parameter names. onSectionRecording takes (l, l1, i), onSaveVideoSuccess takes s, onSaveVideoFailed takes i, onProgressUpdate takes v, and the two manual focus callbacks take b. The EventBus subscriber updateVideoChange names its argument tempEntityi. The mode flag OPTION_MODEL_IS_VIDEO is declared as a plain private boolean that starts as true. The video_btn click path reads it, and the mode-switch code writes it from isVideo. So its upper-case constant style is misleading. It is ordinary mutable state.

The main fix is renaming. I'll call the flag isVideoMode and update its declaration and both places that use it. For the callbacks I'll choose names that match what the values mean: sectionDurationMs, videoDurationMs and sectionCount for section recording, filePath for the saved MP4, errorCode for the failure toast, and result for the focus callbacks. For progress I'll use percentage. The value arriving there is really a fraction that gets multiplied by 100, so I'll rewrite the nearby comment to say the fraction is scaled, rather than refer to "v". updateVideoChange's argument becomes entity. Java doesn't require override parameter names to match the interface, so none of this touches the listener contracts or the EventBus registration. Each rename only has to be carried into the body of its own method. That covers the MP4_PATH extra, the toast text and the setProgress call.

Two small cleanups come along. The handler computes double mTimess = tempTime / 1000 and then passes it to ScreenUtils.d4s2. I'll pass the expression straight in instead. There is one subtlety. Assigning to a double only widens the result after the division has already happened. So inlining keeps the same arithmetic, and passes the same value, as long as d4s2 resolves to the same overload. If ScreenUtils has a d4s2 overload that takes the raw type of tempTime, inlining could pick a different method. I still need to check that signature before I'm confident. The second cleanup is the isSquare extra. It uses tempGlSurfaceViewHeight == screenWidth ? true : false, which is exactly the comparison itself, so I'll drop the ternary.

I'm deliberately not going further here. I won't restructure the Handler, move the flag into a proper enum, or change how previousOrientation is computed. Those would mix behavior changes into what should be a pure readability pass, and that would make review harder. The Chinese toast text "视频保存失败: " stays exactly as it is. Only the variable appended to it changes name.

Other files don't reference the fragment's private field or these parameter names. Inside the class, though, I need to make sure no other method still uses OPTION_MODEL_IS_VIDEO or tempEntityi. A compile catches any leftover immediately. I also have to make sure the new names don't shadow fields of the fragment, for example an existing filePath or entity member, inside the anonymous Runnables.

Testing should show the behavior is unchanged. Toggling between video and photo mode should still send video_btn down the section-recording branch only in video mode. A failed save should show the toast with the numeric error code appended. Progress of 0.42 should still set the dialog to 42. The editor should get isSquare true only when the preview height equals the screen width, and false otherwise. The timer label should show the same text for a given tempTime as it did before.